The medication tests only check that staff see the centre's medication records in the list. Nothing checks that a child's own medication records reach the detail page when it opens for that child. If that page loaded the wrong records, or none, no test would fail. I want a test that opens the medication detail for a child and sees that child's stored record on screen.

MedicationJobsTest has one test today. It stores a medication record, signs in, opens MedicationListActivity, waits until "Panadol" shows, then checks that "Panadol" and "Ava Brown" show. Nothing covers MedicationDetailActivity, which is the page for one child's records. I'll add a second test. It stores a "medications" record with childid 5f0000000000000000000201, child "Ava Brown" and medicationname "Ventolin", then signs in as the parent account. After that it starts MedicationDetailActivity directly with an Intent carrying the extras the list passes when it opens a record, "intent_injury_child" and "intent_injury_child_name". These keys look borrowed from the injury screens. That's odd, but the test must use whatever keys the activity reads, so I should confirm them in MedicationListActivity.

I'll build the intent by hand rather than drive a row tap from the list. The list test already covers listing, and this keeps the test focused on what the detail screen loads. The cost is that the test will miss it if the list ever changes the extras it sends. The wait uses StandInBackend.idleUntil until "Ventolin" shows, then asserts it, so the test pins down that the child id in the intent leads to that child's stored record being fetched and drawn. I'll also extend the class comment to cover the new case.